Presenters and view models across the app use different names for the same view-attach hook, such as onViewAttached, attachView and bindView. Their state holders also name similar fields differently. The counseling presenter should follow one convention: onTakeView for attaching, and state field names that say what they hold. This lets the screens be read, wired and maintained the same way.

Right now CounselingPresenter overrides onViewAttached. On each attach it clears counselingItems so they get rebuilt from the current cart. It writes to state.items, state.orders, state.refresh and state.error. Other presenters are moving to onTakeView as the attach hook, and some already pair it with onDropView. So the contract base class probably declares onTakeView now, and the old override would no longer compile. I'm renaming the hook to onTakeView and keeping its body as it is, clearing included. The state fields get more descriptive names: consultationOptions, orderSummaries, refreshAdapter and errorMessage. The consultation state class needs the same renames, and I still need to check whichever view observes those fields.

The behaviour stays the same. applyPatientResult still sets the refresh flag right away, before the reload it launched has finished. The error handler still clears loading and then either posts the user-friendly message or closes through the navigator. A test should check that attaching clears stale items. It should also check that a successful reload fills consultationOptions and orderSummaries with loading set to false, and that ShowError sets errorMessage.